The Hero accessor names say the wrong thing. Current HP is read with getLevel, the HP cap with getAttack(int), MP with getIntellect, the MP cap with getSpeed, the real level with getStar, the level cap with getStamina and the experience needed for the next level with getCost. Every caller (battle effects, the status screen, saving and loading, and the menu tests) reads as if it touched stats it never touches. The game's behaviour must stay exactly as it is, and save files must keep their field order. Each call site should say plainly which stat it reads or writes.

Today Hero exposes its vital stats under names that have nothing to do with what they hold. In EffectConfig, hp() returns u.hero.getLevel(), and setHp clamps against getAttack(u.enemy ? 1 : 0). A comment there has to explain that the current HP is getLevel and the cap is getAttack, with an enemy cap of 99999. MP is spent and restored through getIntellect/setIntellect and capped by getSpeed. Level-up checks getExp() >= getCost() && getStar() < getStamina(). StatusScreen paints the HP number from getLevel, the HP bar from getLevel against getAttack(0), the MP pair from getIntellect/getSpeed, and the level from getStar. It also steps the debug level between 1 and getStamina. Nothing is broken at runtime. But anyone reading "other.getLevel() > 30" in MenuTest would assume a level check, when it is really waiting for a heal to raise HP.

The fix is a straight rename on Hero plus every caller. getLevel becomes getHp and getAttack(int) becomes getHpCap(int). getIntellect becomes getMp and getSpeed becomes getMpCap. getStar becomes getLevel, getStamina becomes getLevelCap and getCost becomes getNextExp. The base fields for saves become getHpCapBase and getMpCapBase, in place of getStrength and getSpeedBase. The setters follow the same pattern. The catch is that "getLevel" survives with a new meaning. Every old getLevel call has to move to getHp before the old getStar calls move to getLevel. If I get that order wrong, the code still compiles and quietly swaps HP and level. So I can't trust the compiler alone, and I have to check each getLevel site by hand.

I considered adding the new names alongside the old ones as aliases, but that keeps both vocabularies alive and leaves the ambiguous getLevel in place. A full rename is cleaner. In SaveManager, the writeHero array and readHero sequence must keep their current slot order. HP, HP cap base, MP, MP cap base, exp, next exp, level and level cap must land in the same positions, so existing saves still load. Only the names change there.

In MenuTest the assertions keep their values. Hero 2's HP is set to 30 and healed. The caster's MP is checked at 35 and then 23, and the caster's HP at 120. MP is set to 3 so the mass heal gets refused. The potion tests check HP 90, MP 35 and a revive to 50, and the HP cap with 玉佩 is 140. These now read as HP and MP checks. In the same test, getMaxHp is asserted as the ATK of 铁剑 and getMaxMp as DEF. Those names look just as misleading, but they are outside this rename and still need a separate look.

The test suite is the main guard here. Because the values in MenuTest stay the same, any slip in the getLevel/getStar swap should show up as a wrong HP, MP or level number rather than pass silently. The skill, item and equipment menu tests cover heal amounts, MP costs, revive and the HP cap bonus. A save-and-load round trip should also confirm that field order is unchanged. I also need to search the rest of the project for remaining callers of the old names before I call this done.